The newcomer-event model in the home module no longer builds. It uses RxJava's Disposable type where the project now has its own. It declares its observer parameters as a raw BaseObserver, though BaseObserver is generic. It also calls an MT4 account-state endpoint on a service accessor that the current client setup no longer offers. The model should compile against the current networking layer and keep both calls working.

Today MainNewComerEventModel imports io.reactivex.disposables.Disposable and takes a raw BaseObserver in both overrides. The presenter passes typed observers such as BaseObserver<WbpStatusData?> and BaseObserver<MT4AccountTypeBean?>. The shared networking types have moved to a generic observer and a project Disposable, so the raw parameter and the RxJava import no longer line up with the contract. I'll switch the import to unnamed.Disposable and use BaseObserver<*> for both parameters, which accepts any typed observer the presenter hands in. The signatures in MainNewComerEventContract.Model probably need the same change, and I still need to check that.

For the MT4 state, RetrofitClient.accountService().queryMT4AccountState is replaced by RetrofitClient.getAppApi().fetchMt4AccountApplyType(body). The request body is still the JSON token map that the presenter builds. I should confirm that this endpoint returns data shaped like MT4AccountTypeBean. The WBP status call keeps appService(). Both methods still return baseObserver.getDisposable(). A test should check that subscribing adds the disposable through onHandleSubscribe and that the parsed bean reaches onNext.